Adding a bank card never saves anything. The holder's name and card number typed on the first step are lost when the user moves on, and confirming the verification only closes the dialog. The entered card should actually be saved as the user's account.

Right now the next-step listener in AddNewBandCard1Activity starts AddNewBandCard2Activity with a bare Intent and then finishes. Whatever is in et_input_name and et_input_band_card is dropped at that point, so no later screen can send it. The safe-verify dialog is being made to save the card from its arguments, "name" and "cardNo", to Integral004_UserAccount. For that to work, the values have to travel from this first screen onward.

I'll put them on the Intent as extras, read with AtyUtils.getText, under the same keys the dialog expects. Because finish() is called right after, passing them along is simpler than keeping shared state. The second step probably still needs a look, since it has to forward these extras into the dialog's arguments. A test should fill in both fields, go through to confirm, and check that the saved account has the entered card number and opener name.